The water ordering screen misbehaves in several ways. Cart totals show one decimal ("￥44.0") and should show two, like normal prices. A pull-to-refresh keeps the old cart and totals even though the list is rebuilt. A failed page load turns a screen that already has rows into the empty state. When the flash sale's start countdown ends, the header jumps straight to "ended" instead of counting down to the end. The order-created receiver leaks on every restart. A bad offer refresh overwrites good data, and an empty picture list crashes the header. Please fix all of these.

Each time `onStart` runs, it creates a new `MyBroadcastReceive` and registers it, but only the last one is unregistered in `onDestroy`. Any receiver that gets replaced stays registered, so an `ORDER_CREATE` broadcast can be handled more than once. Guarding the registration with a null check on the field keeps the existing `onDestroy` pairing correct. I prefer that to moving unregistration into `onStop`, because `onDestroy` stays the only place that tears the receiver down.

The totals in the add and reduce path are built with `BigDecimal` and `setScale(1, ROUND_HALF_UP)`. That gives "44.0", which is why the UI test expects "￥44.0". Switching both totals to scale 2 makes them read as currency, and the test assertions change to "￥44.00" and "￥38.00". In `onRefresh`, the comment admits that `tempList` and the totals survive a refresh. But the list reloads from page 0, and the rebuilt adapter probably shows zero quantities, so the bar at the bottom stops matching the rows. I reset both totals to "0.00", update the two TextViews, and clear `tempList` before calling `getNetData`. That way the cart always starts empty with the fresh rows.

On a failed list request, the two-flag handshake with the offer request treats failure as an empty list. If `offerProductEmpty` is already set, it sends message 1001; otherwise it sets `productListEmpty`. That is wrong when a load-more or refresh fails while `listData` already has rows, because the page should not be declared empty. I add the condition that `listData` is null or empty to both branches. When rows are shown, neither flag is touched and the handshake state stays as it was.

For the countdown, the handler starts a `CustomTimerTask` for `offerStartTime - currentTime` when the sale has not started. `complete()` has only one meaning, though: sold out or ended, with "明天十点开抢". I add a `countingToStart` field and set it just before starting that start timer. In `complete()`, when the flag is set, I clear it, switch the tip to "距离本场结束还有", keep the time header visible, and start a new timer for `offerEndTime - offerStartTime`. I also hide `activityStateIv`, show `activityStartLable`, and return. The second run of `complete()` then falls through to the ended state. Using the configured sale duration avoids needing a fresh server time at that moment. Because the flag is cleared before the new timer starts, there is no chance of looping.

In the offer refresh callback, `mOfferProductBean` is assigned from Gson before it is validated. A response without `getInfo()` or `getSpecialPros()` therefore wipes out the bean that the header and `complete()` rely on. I parse into a local variable and assign the field only when it passes the check, which is also when `REFREASH_OFFER_PRODUCT_NUM` is sent. The picture check also needs an `isEmpty()` guard before `get(0)`, because a non-null empty list throws.

Tests should pin down several things. They should check two-decimal totals after add and reduce. They should check that totals go back to "￥0.00" and the cart is empty after a pull-to-refresh. A failed load-more with existing rows should keep the rows visible. A start countdown reaching zero should switch to the end countdown, and the next completion should show the ended state. An offer refresh with no `specialPros` should leave the header intact.